When the camera is launched to photograph a service credential, the app can be killed in the background. On return the photo is lost or lands in the wrong slot. The captured photo should reliably appear in the image slot the user tapped, even after the activity is recreated.

Right now onSaveInstanceState only calls super, so mPhotoUri and pickedImageView live only in fields. If the system destroys the activity while the camera app is in front, onCreate runs again with those fields null. The result handler then has no URI to read and no target view to fill. So the photo probably just vanishes, or the code may crash on a null reference. That result path still needs a look to confirm which.

I'll put the Uri into the bundle as a Parcelable. I won't keep the ImageView itself, since views can't be saved. Instead I store its id and restore it with findViewById after setContentView has inflated the layout. The read has to come after initView so the lookup works. I only write the id when a view was picked, and I treat View.NO_ID as "none". A test should rotate or kill the activity mid-capture and check that the image shows up in the correct slot.